The social profile response carries a `profileImgNm` value, but the parsed profile does not expose it. The parser currently routes it into the "original" image-name setter, so callers cannot read the plain profile image name. Make that value readable from the parsed profile and cover it in the social test.

Right now `CNSocialProfileDataParser` reads `profileImgNm` from the JSON and hands it to `setProfileImgNmOri`. The data set has `profileImgPath` but no plain image-name field, so anyone asking the profile for its image name gets nothing that matches the server key. Reusing the "Ori" field probably conflates two distinct values. Whether anything else feeds or reads it still needs a look before I rely on it.

I'll give `CNSocialProfileDataSet` its own `profileImgNm` string, defaulting to null like its neighbours, with a getter and setter. The parser will write the JSON value there instead of into the Ori setter. Because `optString` is used, a missing key yields an empty string rather than null. In `MnetSocialTest` I'll assert that the profile for content 10002 reports `a10002.png`. That pins the mapping from the JSON key to the new accessor, alongside the existing grade-score check.